Several problems on the profile screen. When Truecaller profile data arrives, it overwrites the full name and city the user has already typed. A user can pick a city from the suggestions and then edit the text. The stale city ID from the earlier pick is still sent instead of the one matching the new text. After a profile photo uploads, the new photo URL is set on the user object but not saved to the stored current user, so other screens keep the old photo. Typed input should be kept, the city sent should match the visible text, and the new photo should persist.

The Truecaller callback always calls setText on etFullName and acCityOrTown, so anything the user already typed is lost. The fix is to fill each field only when it is empty, checked with AppUtils.isEmptyString on its current text. A partly filled form then keeps the user's input, and a blank one still gets prefilled. Each field is checked separately, so a typed name does not block prefilling the city.

cityId is set in the autocomplete onItemClick loop and by the name lookup in the save path. The save path looks up by name only when cityId is 0. If the user picks "X" and then edits the field to "Y", cityId still holds X's ID and that is what gets sent. I could reset cityId in a TextWatcher, but setText calls and the adapter's own text replacement would also fire it, and the ordering gets fragile. It is simpler to remember the picked suggestion string (adapter.getItem(position)) and, at save time, redo the name lookup whenever cityId is 0 or the current text differs from that string. The comparison is exact and case-sensitive, which only costs a redundant lookup. The loop's last-match-wins behaviour is not part of this fix. If selectedCityName is null, equals returns false and the lookup runs, which is the correct fallback. If the lookup gives 0, the existing toast still stops the save.

After the upload succeeds, user.setProfilePhoto(url) updates only the in-memory object. I need to also persist it with NorviRex.getInstance().setCurrentUser(user.toJson()). It is worth checking that other readers of the current user pick this up.

Tests should cover four cases. A pre-filled field survives a Truecaller callback. Picking a suggestion and then editing the text resolves the ID by the new name. An unedited pick skips the lookup. The stored user has the new photo URL after upload.